The feature-banner XML is only read correctly when everything sits on one line with single spaces. If a tag breaks across lines, uses tabs between attributes, or has a space before '=' (such as `id ="d"`), the tag name or the attribute names come out wrong, and the banner's id and url are lost. Hand-formatted feature files should parse the same as compact ones, so any ordinary XML white space needs to be accepted there.

Right now readAttr skips only the space character and '?' between attributes. A newline or tab after the tag name or between attributes is therefore not skipped and probably ends up at the front of the next attribute name, so "url" never matches. The name is also copied as is, so `id ="d"` most likely yields a name with a trailing space. The tag-name reader stops only at ' ', '>' or '/'. After `<Banner` followed by a newline it keeps reading into the attribute text until it reaches one of those, for example the '/' in "market://". It can also overflow the 50-byte tag array, which nextEvent catches. Separately, the loop meant to skip leading spaces and '?' before the tag name tests `== ' ' && == '?'`, which can never be true, so it never skips anything. That should be `||`.

I'll use Character.isWhitespace in readAttr's skip test and in the tag-name stop test, and trim the finished attribute name so spaces before '=' are dropped. Trimming the name, rather than teaching the name reader about white space, is the smallest fix. Values stay untouched, because white space inside quotes is real data. The leading skip before the tag name still only covers ' ' and '?'. The test should load a Banner whose attributes are split by a newline and tabs and that includes `id =`, then check that the id is "d" and the url is "market://d".